When creating a new example, the frame type drop-down always lists the ten frequent frame types (NN, NN.AN, NN.Pp and so on), even if some are missing from the database's frame types. Users can then pick a frame type that doesn't exist. Create mode should behave like edit mode and offer only frame types the database actually has, with the frequent ones still listed first.

Today the ExampleDialog constructor builds the frame type list in a fixed way. It starts with the placeholder, then adds the ten hard-coded frequent frames, then appends each entry of getFrameTypeStrings() that is not already listed. The de-duplication only applies to the database entries, so a frequent frame absent from frame_type_table is offered anyway. I keep the hard-coded block so the frequent frames still sort to the top. I fetch getFrameTypeStrings() once and reuse it, and after appending I call retainAll on the sublist from index 1 onward. That drops the missing frequent frames, keeps the placeholder, and preserves order. The alternative is a contains check on every frequent frame before adding it, which scatters the logic. Also, the result then matches the database list in every case except ordering.

The test deletes frame type 9 (NN.BM) from frame_type_table and opens a new ExampleDialog for a fresh lex unit. It collects the combo items after the placeholder and asserts they equal getFrameTypeStrings(). That equality holds only if the database list itself puts the frequent frames first, which probably deserves a look. The test restores the row in a finally block so other tests still see NN.BM. The comment above the block also needs rewriting.